In the live lane items, a recycled view keeps the previous item's sub-description and classification when the new item has none, so rows show stale text. Those fields should be hidden when empty, except that uiTypes 1 and 2 keep their subtitle.

Today LaneTypeLiveItem only ever sets mSubDescription and mMediaClassification to VISIBLE when their text is non-empty, and never hides them. The comment above the block says this outright. Because these views get reused, an item without a description or classification inherits whatever the last bound item showed. The fix is to pair each visible branch with a GONE branch. For the classification that is unconditional. For the sub-description, uiTypes 1 and 2 probably set their subtitle elsewhere in this binding, so hiding it there would wipe legitimate content. I leave those two types alone and hide the view only for the others. I also rewrite the comment to describe the new behaviour.

I use GONE rather than INVISIBLE so an empty row collapses instead of holding blank space. A test should bind an item with a description and a classification, then rebind the same view with an item that has neither. It should check that both views end up GONE for an ordinary uiType, and that mSubDescription is left untouched for uiTypes 1 and 2.